The recycle bin tests only cover part of how the bin behaves. Two things are unchecked. The first is whether the bin's order follows the user's history list layout setting. The second is whether a selected entry that gets restored before the selection is deleted for good survives that deletion. The test helper also recycles equations by building full history UI items by hand, which is brittle. It cannot give each batch its own delete time, so order between batches cannot be tested reliably. I want both behaviours pinned down by tests that do not depend on the UI item shape.

The test helper `recycle` inserts equations with `insertEquationAfter`. It then turns each returned `HistoryUiEntity` into a `HistoryItem.ListItem.SingleItem` through `single`, and hands the set to `dao.recycleItems`. `single` looks up the equation again and copies about ten fields positionally into `HistoryEquationModel`, plus `DisplayTime` and several empty strings. Any change to those constructors breaks the test for reasons unrelated to the bin. The delete time is also whatever the DAO picks, probably the current time. Two quick `recycle` calls can therefore land on the same timestamp, which makes "which batch is newer" ambiguous.

I'll switch the helper to `dao.recycleEquations(uids, time)`, which takes equation uids and an explicit delete time. The helper keeps a private `clock` that starts a minute before now and advances by 1000 ms on every call. Each batch then gets a strictly later, distinct delete time. The times stay in the past, which probably keeps them clear of any "future time" or age-based purge logic that the existing purge test relies on. With `single` gone, the imports of `DisplayTime`, `HistoryItem`, `HistoryEquationModel` and `HistoryUiEntity` are no longer needed. The helper still returns the equation uids, so the existing tests keep working unchanged.

The new test recycles "1" and then "2" in separate calls. It checks that the bin lists them oldest first by default. After `AppPreferenceImpl(context).setHistoryListLayout(true)` it checks the order flips. That catches a bin that ignores the layout preference, or that only orders by insertion.

The second half covers a stale selection. Both rows are selected with `saveItem`, then the first equation is restored through `dao.restoreItems` behind the bin's back. Then `bin.refresh()` runs, the same call the existing tests use to act on a selection. The restored equation must still exist with `isDeleted` false, and the second must be gone (`findEquation` returns null). Without this, a permanent delete keyed only on the saved selection could wipe an equation the user already brought back.